Several constructors of DispatchHolder, and the one in PermissionContentLambda, use meaningless parameter names such as obj, i and f. A reader cannot tell what each argument means without tracing how it is stored or used. The parameters should be named for what they represent, and the nearby comment should use the same wording. Behaviour must not change.

In DispatchHolder, the (Object, int) constructor stores obj into target and i into kind. The float constructors build a DefaultScalarSpec with f and 0.01f. When a VectorValue is given they use f for a ThresholdSpec instead. The field names already say what the first constructor's arguments are, so I can call them target and kind. For the float, I read f as the stiffness of the spec, and I will rename it to that. The comment about falling back when there is no vector value says "the same float", so I will change it to "the same stiffness". In PermissionContentLambda, i becomes caseIndex to match its field.

This is a rename only, so I keep the assignments using this.kind and this.target, as they are now. The constructor signatures and the values passed on, including 0.01f and the kinds 16 and 18, stay as they are. Callers should need no change, because parameter names are not part of the call. The existing tests should be enough. A useful check is one that builds each constructor and confirms the kind and target come out the same as before.